In the night-vision time selector, a user can set the start and end to the same minute, for example start 12:30 and end 12:30, and save. The screen accepts it, even though the window is effectively empty. This happens because the start is stored ending in :00 and the end ending in :59, so the two never match exactly. Saving should be refused, with the existing "start and end time are the same" toast, whenever the hour and minute match. The screen should stay open.

On save, TimeSelectorActivity checks that startTime and endTime are both non-empty. It then compares them with equalsIgnoreCase and, if they match, shows R.string.start_end_time_the_same through ToastUtil and returns. The trouble is that the two fields never carry the same seconds. The start dialog produces a value like 12:30:00, and the end dialog produces one like 12:30:59. The defaults are 00:00:00 and 23:59:59, so they follow the same pattern. As a result, the full-string comparison can never be true for picks the user makes, and a same-minute window slips through.

The seconds are fixed by the dialogs and the user never chooses them. So I'll compare only the hh:mm part, using substring(0, 5) on each field. I considered normalising the seconds when the dialogs write the fields, but that would change the stored values and what gets sent onward, which is more than this fix needs. The substring approach assumes both fields are at least five characters in hh:mm form. Both are non-empty and come from the dialogs or the defaults, so that probably holds, but it is worth keeping in mind. The end label may carry extra text after the time, so the test should only check that it starts with 12:30:59.

The test should build an unscheduled selector and confirm both the start and end dialogs at their initial 12:30. It should check that the start label reads 12:30:00, then click save and idle the main looper. It then asserts that the latest toast's toast_message view shows start_end_time_the_same and that the activity is not finishing.